AsyncHttpTaskSQLHelper, like several other database helpers and billing callbacks, builds diagnostic message strings that are never logged, thrown or otherwise used. This is dead code. It clutters the upgrade and error paths and misleads readers into thinking something is logged there. These unused locals should go, with no change to behaviour: the same tables are created and the same exceptions are thrown.

In AsyncHttpTaskSQLHelper, the catch block in the database check builds a string labelled "TransactionStorageSQLHelper, checkDatabase" and then drops it. onUpgrade builds a version message that nothing uses, plus an "upgradeToVersion9" string that only repeats CREATE_ASYNC_HTTP_TASK_LIST. The only string that has any effect is the one in createDataBase, which is passed straight into a new SQLiteException. The cause looks like logging calls that were taken out at some point, leaving their message locals behind. I could restore real logging instead, but nothing in these paths logs today, so adding it would be a behaviour change. I would rather remove the dead locals and keep the class doing exactly what it does now.

Edge cases: the empty SQLiteException catch in the check has to stay empty, so a failed read-only open still leaves checkDb null and reports that the database does not exist. For createDataBase I inline the message into the constructor, keeping the text "DatabaseHelper, Error create database " plus e.toString() exactly as it is, with the cause still attached. The same cleanup applies to TransactionStorageSQLHelper, DonateSQLHelper, DonateDatabaseHelper and the Google billing callback classes. There I also shorten the boolean returns and comparisons without changing their results. A test should confirm that upgrading from a version below 9 still creates async_http_task_list, and that a failing getWritableDatabase still raises SQLiteException with the same message and cause.